An XA RECOVER request sent through `xaop` can fail because the transaction id is left null for that operation while the rest of the method probably still relies on it. Recovery must complete normally, and open XA contexts must stay untouched during recovery.

Right now `xaop` builds a `TrmXid` only when the operation is not `RECOVER` and leaves it null otherwise. It also uses "xid is null" as the signal to skip `removeOpenXaContext`. Later code in the method probably uses `xid` without checking for null, so a recover call can break. I could guard every later use, but those uses are spread through the method. It is cleaner to always build the xid and to decide about the open context by testing `op == XAOperation.RECOVER` directly. That keeps recovery from pulling an open context out of `TrmXAResourceManager`.

One edge case matters: on recover, `gtrid` may well be null. `TrmXid` currently calls `gtrid.getBytes()` without a check, so its constructor has to map a null gtrid to an empty array, the same way it already handles `bqual`. A test should run RECOVER with null gtrid and bqual and confirm no exception is thrown and no open context is removed. It should also confirm that non-recover operations still reuse an open context's connection.